Several module tests each carry their own hand-written recursive walk over a view tree: one collects option buttons, others click a view by its text, and another gathers views of a type. The copies drift apart and add noise. The tests should share one tree search so each test only states which views it wants.

In this test, collectOptions walks from the question layout down through every ViewGroup child. It collects each shown view whose id is btn_option1, in layout order, and the wait loop clears the list and refills it until there are three options. The same pattern is copied in the clickText helpers and in the find helper of other tests. Since TeacherSession is already the common start for these tests, I am putting a single views(root, predicate) there. It returns matches in layout order, root included, and keeps the old behaviour. The option helper then disappears, and the wait loop adds the result of views with the id-and-isShown predicate.

Because views takes a plain View, as collectOptions did, layout_tm does not need to be held as a ViewGroup, so I widen the local to View. The order has to stay pre-order, since the test clicks options.get(2) for the third option, C. Clicking the wrong option would still submit, but it could break what the test later checks about the answer. The other tests drop their ViewGroup imports and switch to the shared search. Their existing assertions already pin the behaviour down.